The validator breaks on some malformed documents instead of reporting them. If the message identifier idM is missing or has the wrong length, the later checks that compare a receipt or Z-report identifier with idM's parts crash rather than reporting a mismatch. A missing date attribute, such as data on an av element or dataI, also crashes. And when one validator instance handles several documents, a document whose idR is bad can inherit the previous document's Z-report date. Each of these should come out as ordinary rule errors or warnings, and no state should carry over between documents.

When verificariIdM rejects idM for length, it raises R2.1 and returns early. That leaves _nui, and probably the other idM parts, null for the rest of the message. The R17.2 check in Msj then calls _nui.equals(nui), and the receipt-level R4.2 check calls msj._nui.equals(nui). Both throw on the null. The fix is to turn each comparison around so the freshly parsed substring is the receiver: nui.equals(_nui) and nui.equals(msj._nui). A null then counts as a mismatch and gets reported with its normal message. I prefer this to guarding every caller with _idM_ok. The reported codes then show what is actually inconsistent, and the remaining checks still run.

The timestamp checker calls timeStamp.length() first, so a missing attribute throws. Adding a null test to the length condition makes it return "lungime diferita de 19", the same answer as any wrongly sized value. Callers keep their usual rule code: R40 for the av date and warning R52 for dataI. Whatever reports the missing attribute itself (ATR) should still fire beside them; that needs a look.

The per-document reset clears _idR, _nrA and similar fields but not _idDataZ and _idDataZ_f. A reused validator therefore keeps the last valid idR date. ServerTest now reuses one Validator, so this matters. I reset both fields there too. Tests should pin several things. An empty idM combined with a changed nrA should yield R2.1, R4.2, R4.3 (twice), R17.2, R17.3 and R18 with no exception. A missing av date should give ATR and R40, and a missing dataI should give ATR and warning R52. A second document with a truncated idR should give only R17.1, and dateBonuri should end in "|null". An unreachable secondary database should produce exactly one error, and the next document should still be stored.